When the games-list request (1006) sent from the login screen gets no reply, the number of attempts it makes is wrong. It should be attempted the app's standard retry count before showing "No reply from the server". A test should lock that count in.

In LoginActivity, the 1006 games request builds its LoginTask with MiddleWare.REV_TIMEOUT passed twice: once as the timeout and once in the slot for the retry count. A silent server therefore gets however many attempts the timeout value happens to allow. That is probably not what MiddleWare.TRY_CNT would give, and TRY_CNT is the limit the other requests are expected to follow. The fix is to pass TRY_CNT in that slot. The timeout argument stays as it is. I am not changing the retry mechanism itself.

The test in the login test class should use a scripted peer that never answers. It logs in with a reply of "7~AvailGames" so the games fetch starts. It then checks that the dialog text is "No reply from the server" and that the peer received exactly TRY_CNT "1006" messages. Counting the messages pins the bound exactly, so an off-by-one or a return to the timeout value would fail the test. The test needs an import of MiddleWare.